The moderators screen's view model still relies on a list type, a status-setting call and an API accessor whose names are unclear and that no longer match the other screens or the moderators data binding. It should use the standard androidx observable list and LiveData value, and the same API accessor as the rest, so the screen keeps compiling and behaving consistently.

Today ModeratorsVM holds stationsData as an h_2<LayoutProvider>, marks loading with statusLiveData.k(LoadingState), and requests the team through gallaRiaApi.getApi()!!.getTeam. The meaning of h_2 and k is unclear, and the moderators binding is moving to cast field 0 to ObservableArrayList<LayoutProvider>. If the view model keeps the old list type, that cast and onChangeViewModelStationsData would no longer match it. The other view models (news, interviews, track list, program, home screen) are moving to ObservableArrayList, assigning statusLiveData.value, and calling radioApi. So this one should follow suit rather than keep its own variant.

I assign value directly instead of posting. LoadingState still has to be set before subscribeSingle so the screen shows loading until ModeratorsObserver handles the result. I am assuming this runs on the main thread, which I should confirm. If radioApi is null, the !! still throws before any request is made, and the comment needs to say radioApi instead of getApi(). A test should check three things: the status is LoadingState when the request is subscribed, stationsData is an ObservableArrayList the binding can observe, and getTeam is called with "YOUR_RADIO_ID".